In MeFragment, some names say nothing about their purpose. The hidden six-tap counter is called `clickdevelop`, and the update-check failure callback takes bare `i` and `s`. These should get descriptive names, with behaviour left exactly as it is, so the screen is easier to read and maintain. This is part of a wider naming cleanup in the app.

Right now `clickdevelop` counts taps on one item in MeFragment. On each tap it is incremented. When it reaches 6 or more it goes back to 0 and UrlSettingActivity opens. The existing comment notes that nothing else resets it, so any six taps open the page. The update-check `onFail(int i, String s)` shows "检查更新失败：" plus `s`. Neither name tells a reader what the value means. I'm renaming the field to `developerTapCount` and the parameters to `errorCode` and `errorMessage`. That matches the naming work going on elsewhere, such as `homeView`/`homeModel` and `stuName`.

This is a pure rename, so the `>= 6` threshold, the reset to 0, the toast text and the missing time-based reset all stay exactly as they are. The counter is private to the fragment. The callback parameters are local. So nothing outside this file should need updating, though I'll still check for any reflective or string references. A test would only need to confirm that six taps still open the settings page and that the failure toast still shows the message.